In ScheduleView, the method that clears the active flag of every selected strip is called deselectDayBreaks, though its own doc comment says it clears the selected strips in general. The misleading name invites misuse and confusion at call sites. It should carry a name that matches what it does.

The method's body loops over this.selectedStrips with an index and, going by its comment, clears the active flag on each selected strip. Nothing in what it does is limited to day breaks, yet its name says otherwise. At the call site in the header-removal path it runs right after removeDayBreaksFromSelection, which makes it read as a second day-break step when it actually deselects whatever is still selected. I am renaming it to deselectAll so the name matches the comment and the behaviour, and I am leaving the body alone.

This is a pure rename with no change in behaviour. The one caller in this file must switch to the new name. No other code file changes with it, so I expect no callers elsewhere. No test is strictly needed. If one is added, it should check that every strip in the selection, day break or not, is no longer active after the call.